The click listener behind event rows is hard to read and maintain. It reaches the owning fragment through a field named apiDateFormat, which says nothing about what it holds. It also calls framework and Kotlin helpers through opaque short names such as V, R, e7.i.c and l7.p_2.l. The wanted result is a listener that reads as ordinary Android and Kotlin code, with clear names. Its behaviour must stay exactly the same: opening the purchase link, opening the event detail screen, and ignoring clicks when no fragment is present.

Today onClick switches on action. For 0 it casts owner.apiDateFormat to EventsFragment and returns if that is null. It then null-checks the acquisto, its linkAcquisto and the link's value through e7.i.c. When l7.p_2.l(link, "http") is false, it prefixes "http://". Finally it fires an ACTION_VIEW intent via eventsFragment.V. Every other action builds an Intent from eventsFragment.R() to EventActivity, puts the event under "EVENT" and calls V. Judging by the sibling listeners, V and R are startActivity and requireContext, and e7.i.c is Intrinsics.checkNotNull. I read l7.p_2.l as a starts-with check and will map it to String.startsWith, which I should confirm keeps it case-sensitive. The owner's field holding the fragment is probably named dateFormat after its class is cleaned up, so that declaration needs a look.

I could wrap the calls in small helpers, but the other listeners call the real framework and Kotlin APIs directly, and this one should match them. The edge cases stay the same: a null fragment returns silently, a null purchase or link throws from checkNotNull, and a link that already starts with "http" (including "https") is left untouched. The "EVENT" key must keep matching whatever EventActivity reads. Tests should pin the scheme prefixing, the extra key, and the no-op when the fragment is absent.